The financial source-of-funds callback pushes its Success or Failure result into `financeResult` through an unclear helper, `k`, imported from `androidx.lifecycle`. It should publish through the standard LiveData API, so the result reliably reaches observers whatever thread the callback runs on. The same cleanup applies across the other callbacks.

Today `FinancialSourceCallback` calls `viewModel.financeResult.k(...)` with `ApiResult.Success(response.data)` when the request succeeds and with `ApiResult.Failure(message)` when it fails. The name `k` is unclear, and I can't tell from the call site how it delivers values or on which thread. The fix is to call `postValue` on the holder and drop the `androidx.lifecycle.k` import. The same substitution applies to every callback and listener that uses `k`. I choose `postValue` over `setValue` because these callbacks probably fire on a network or background thread, where `setValue` would throw. That probably also means `financeResult` needs to be a `MutableLiveData`, which is worth a check.

One edge case matters. `postValue` coalesces: if two posts land before the main thread dispatches, only the last one is delivered. That fits the existing "latest outcome wins" comment here. Elsewhere, though, an `Empty` loading state posted just before a fast callback could be skipped, so that case needs a look. A test using an instant task executor should check that observers see `Success` carrying `response.data` on success, and `Failure` carrying the message on error.